The fragment's list setup is cluttered with casts that aren't needed. It casts itself to the listener interfaces it already implements, and it casts the pull-to-refresh list's refreshable view to ListView before managing the footer. This noise hides intent and draws lint warnings. The casts should go, with behaviour unchanged.

The fragment implements AbsListView.OnScrollListener, as its declaration shows. Its item-click wiring only works at run time if it is also an AdapterView.OnItemClickListener. Even so, it passes `this` to setOnItemClickListener and setOnScrollListener through explicit interface casts, which add nothing. The refresh listener is declared as PullToRefreshBase.OnRefreshListener<ListView>, so the widget is parameterized on ListView and getRefreshableView() probably already returns a ListView. The casts around getFooterViewsCount and addFooterView before adding footView are therefore probably unnecessary too. I should confirm the listView field's declared type before dropping them.

I'm removing the casts rather than changing any types or listener setup, because this is purely a cleanup and the runtime behaviour stays identical. The footer still gets added only when the footer count is 0. The existing null check on listView that follows that block stays where it is. Nothing else in the file needs to change. A test doesn't need to cover anything new. It's enough that the project compiles and that load-more still shows the footer once.